The class in app.gl.util named RenderPasses does not run any render passes. It only holds shared quad vertex positions, indices, texture coordinates and the ready-made meshes built from them. The name misleads readers of the drawing code. It should be renamed to describe quad geometry, and every caller should be updated so the project still builds.

RenderPasses only declares static data. That covers fullQuadPositions (0..1), dotPositions (centred, -0.5..0.5), texCoords, quadIndices, and the shared fullQuad and centeredQuad meshes. Its own doc comment describes geometry, not passes. The callers use it as a geometry source too: EditorScreen binds fullQuad for the transparent and shape programs, AppDocument draws fullQuad into a framebuffer and centeredQuad for layers, BrushRenderer builds its own meshes from the raw arrays, and LayerEffect starts every effect with fullQuad. I'll name it QuadGeometry, which says what it holds. I'm not splitting it or moving the meshes elsewhere, because a plain rename keeps the change mechanical.

Every import and qualified reference has to change together. That includes the one in EditorScreen's draw path, where the full quad is bound and drawn twice. I'll search the rest of the project for any remaining RenderPasses use, including comments. The static fields and values stay the same, so behaviour doesn't change. A compile plus the existing rendering checks is enough, and no new test is needed.